The event list adapter keeps its cancel/delay reason state in fields named `data_list1` and `arr_adapter1`, and its loading dialog in a field named `Dialog`, the same as its type. These names say nothing and confuse readers. Rename them to descriptive names everywhere they are used, with no change in behavior.

Each delay, wait and cancel listener does the same thing. It fills `adapter.data_list1` from `DelayDialog.reasons()`, wraps it in `arr_adapter1` via `DelayDialog.reasonAdapter`, and binds that to the spinner. The custom-reason confirm listeners then insert the typed reason at size()-1 so the custom-entry option stays last. They rebuild the adapter and select index size()-2. The "1" suffix suggests a second list that doesn't exist. A field called `Dialog` also shadows its type name. I'll rename them to `reasons`, `reasonAdapter` and `loadingDialog`.

This is a pure rename. The list is still shared on the adapter, and the insert position and selection index stay exactly as they are. I'm not folding the repeated setup into a helper here; I want to keep the scope small. Every access through `adapter.`, `owner.` and the nested `parent.parent.owner` / `delayClick.adapter` chains must follow, including in files I haven't opened yet. The compiler will catch any I miss. A quick check should confirm that a custom reason still lands second-to-last and gets selected.